The service locator class keeps its application context in a field with an opaque name, `a_4`, which makes the init and getter code hard to read and review. Rename it to a descriptive name so the code clearly says what it holds. Behaviour must stay exactly the same.

In `a_2` the private `Context` field is named `a_4`. It is assigned once in the initializer when it is still null and the incoming context is non-null. It is read by the synchronized `b()` getter. The name says nothing about what the field holds. I'm renaming it to `context` as part of a readability pass that also gives descriptive names to the node fields in the abstract message-node class. I'm not changing the logic. The first non-null context still wins. Later calls with another context still leave every component untouched, as the existing comment says. Prefs are still built from the passed-in context.

One detail needs care. The initializer's parameter is also called `context`, so every field access has to be written as `this.context`, both in the null check and in the assignment. Otherwise the parameter shadows the field. The getter has no such parameter, so a bare `context` there still refers to the field. The field is private, so there should be no outside callers, but I'll grep for `a_4` in this class to be sure. A test should check that `b()` returns the first non-null context and ignores later ones.